Several names in the dua activities are misspelled or uninformative. The field that holds the copy/share footer text is spelled "seprator". The media-player local in the audio loader is called "In_MP". Similar problems appear in the other screens and item classes, such as a constructor parameter spelled "dollections" and locals named "drawable1" or "temp_txt". These make the code harder to read and search. I want them renamed to correctly spelled, descriptive names. Nothing may change at runtime: the footer text, audio loading and download fallback must all behave exactly as they do today.

In the `test` activity, the field `seprator` holds the footer string that gets appended to each collection's copy/share text. That string is a decorative line followed by the app name, the company name in brackets and the app link. It is built once in onCreate and appended in two places. The first is when a new collection starts, where the previous collection's `coll_text` entry receives "\n\n" plus the footer. The second is on the final cursor row, when `lineCount == total_lines`. Separately, `myMedia` creates a MediaPlayer called `In_MP`. If the mp3 exists, it sets the stream type, data source and prepare on it. Otherwise it calls `download_permission`, and it returns the player in both cases.

Nothing here is functionally broken. The issue is the names themselves. "seprator" is a misspelling, so anyone searching for "separator" never finds the field. "In_MP" follows no Java convention and says nothing about what the variable is. The same misspelled field appears in `duas`, and as a TextView in `download_files`. Keeping the naming consistent across the activities matters because they are near-copies of one another, and readers move between them.

My approach is a pure rename: `seprator` becomes `separator` and `In_MP` becomes `player`. I considered going further and pulling the footer string into a shared resource or helper, since `test` and `duas` build the same text. That would change structure, though, and would bring questions about string resources into what should stay a zero-risk cleanup. I'm keeping this to identifiers only, so the footer text, both append sites and the whole flow of `myMedia` stay exactly as they are.

The edge cases come down to making sure every reference moves with its declaration. `separator` is used at the onCreate assignment, at the append inside `col_count > 0` with its null check on `coll_text[col_count - 1]`, and at the append on the final row. The local `player` is a method local, so its scope is limited to `myMedia`. `Environment` and `File.separator` also appear in that method, and `File.separator` has the same name as the new field, but there is no clash. `File.separator` is always qualified, and the field is not. The unguarded append on the last row, with no null check, is left exactly as it is.

Other files need the same treatment. In `duas` that means the field, the local `Calligrapher`, the Typeface local and the TextView local in `myTextFormat`. In `download_files` it covers the `seprator` TextView and the `drawable`/`drawable1`/`drawable2` locals, which become `copyIcon`/`shareIcon`/`zikrIcon`. Those are locals inside that method, and `test` has fields with the same names, but they live in different classes. In `favItem` and `duaItem` the constructor parameters get renamed, and in `duaItem` the parameter becomes `isSelected`. That is why `this.isSelected` matters there, so the field is not shadowed into assigning itself. Other places may still carry the old spellings, and a project-wide search for "seprator" is worth doing.

A test should confirm that behavior has not changed. The shared text for a collection should still end with two newlines followed by the footer. The last collection should get the footer exactly once. `myMedia` should still return an unprepared player and trigger the download path when the file is missing. The item classes should still report the number, title, collection count and selection state that were passed in.